Reading the current time in a given time zone only works with the full date-and-seconds format. Asking for a date-only format such as "yyyy-MM-dd" returns null instead of today's date in that zone. Any format that yields a valid date should work. This zoned clock reading and the next-working-day helper also need tests that pin down their behaviour, including defaults and unknown zones.

Right now getFixedDate prints the current moment in the requested zone using the caller's format. It then always parses that text back with DATE_TIME_FORMAT_SECOND. If the format is anything other than that pattern, the printed text does not fit, and the result is null. The fix is to parse with the same format that was used to print, so the round trip matches. The alternative is to keep one fixed parse pattern and reject other formats, but that would make the format argument pointless. The caller's format still has to be one SimpleDateFormat accepts, and the comment should say so.

For tests, I compute today's date in Asia/Taipei with a SimpleDateFormat set to that zone. I check that getFixedDate("Asia/Taipei", "yyyy-MM-dd") gives that date. I check that getFixedDateString(null, null) returns that date followed by an HH:mm:ss time. That assumes the null-zone default lands on the same calendar day as Taipei, which is probably because the default is Taipei, but I still need to confirm it. getFixedDate(null, null) must not return null. An unknown zone id such as "No/Zone" should throw IllegalArgumentException, which the zone lookup probably raises. For getNextWorkDay, I step a Calendar forward one day and keep going past Saturday and Sunday, then compare date strings. Both tests could fail if run exactly at midnight, which I accept as a small risk.